The reverse-media convertor callback still builds its error through the old CommonUtils helper. Other repositories are moving to the shared errors-module style for creating error info. This callback should produce its failure the same way, without changing the error it reports.

Today, when the NvsMediaFileConvertor callback sees a non-zero errorCode or a null targetPath, ConvertorCallback wraps an Exception("Reverse media exception: $errorCode") in CommonUtils.toErrorInfo with the codes 3, 6, 5. It then resumes the continuation with Either.Error. The success path resumes with Either.Success(targetPath), and that path is left alone. The related repositories (fonts, voice recorder, music) are switching to an extension-style toErrorInfo from the errors package. Keeping the static CommonUtils call here leaves this file as an odd one out, and it keeps a dependency on app.util3 alive for no reason.

My plan is to import errors.toErrorInfo, call it as an extension on the same exception with the same three arguments, and drop the CommonUtils import. Before doing that I still need to confirm that the extension takes its three codes in the same order and produces the same SpliceError shape as CommonUtils did. A test should check two things. A failing errorCode, or a null targetPath, should resume with Either.Error carrying the message "Reverse media exception: <code>" and the codes 3, 6, 5. Code 0 with a path should still resume with Success.